An index scan is meant to show exactly the rows that a plain table scan shows to the current connection: deleted rows hidden, blocked rows shown only to their own connection while an insert is pending, and the connection's own deleted-in-transaction rows hidden. Today the index keeps its own copy of these rules, and that copy has already drifted: it decides ownership from a different connection field than the table scan uses. The same query can therefore return different rows depending on whether an index is used. Both scans should follow one rule.

In TableFile, findNextRow walks the records by adding the record length to the previous row's data position. For each row it inlines the visibility rules. A deleted status code is skipped. A null getConIdNew means the row is committed and is returned. A blocked status is returned only when the row belongs to this connection and the temp status is 105, which insertRow sets. Otherwise, another connection's row is returned, and the own connection's row is returned unless its temp status is 100, which deleteRow sets. IndexFile has a private isVisible that claims to follow "the rules of TableFile.findNextRow", but it reads getConIdOrig instead of getConIdNew. So for a row whose original and new connection ids differ, the index and the table disagree about ownership. That is the bug. The cause is a hand-copied rule that has fallen out of sync.

I do not want to patch the field in isVisible and keep two copies, because they would drift again. Instead I will pull the rule out of the findNextRow loop into a package-visible method on TableFile that takes a TableRow2 and returns whether it is shown. findNextRow then returns when the fetched row is null or shown, and otherwise keeps looping, which is the same control flow as before. IndexFile drops isVisible and asks its tableCursor instead. I still need to confirm that the IndexRow values passed there are accepted as TableRow2, and that tableCursor is always set when that scan runs. The separate IndexFile check for temp status 100 with getConIdOrig, used for rows deleted by an earlier statement of the transaction, is a different question, and I leave it as it is.

Edge cases stay as they were on the table side. A null recStatus or tempStatus still goes through CommonUtils.toByteValue. The null connection id still short-circuits before requireConnectionId is called. A blocked row owned by another connection stays hidden. While here, I am also correcting a stale comment near the deleted-status write: the temp-mode deleted position is handled through updateRowRange, which is what the code calls, not seekOrWriteRow.

A test should set up a row whose conIdNew is this connection and whose conIdOrig is not, or the reverse, with temp status 100 or a blocked status with 105. It should then check that a full table scan and an index range scan return the same set. It should also cover the basic cases: a deleted row, a committed row, and another connection's blocked row.